When filling a time slot in a template, the media picker lets users choose videos that are shorter than the slot needs. The result comes out wrong. Videos too short for the current slot should not be selectable, so users can only pick clips that fit.

Today canSelectItem in SelectListFragment only turns a VideoItem away when containsVideo4K is false and its dimensions are too large. It never looks at length, so any video passes if it is not excluded as 4K. The fragment has no idea how long the current slot is. I want to add a videoDuration property, defaulting to 0, and reject a VideoItem whose stamp is below it. I put this check first in canSelectItem because it is the simplest early exit. With the default of 0, any stamp that is not negative still passes, so existing callers that never set it keep working. I'm assuming stamp holds the video's length in the same unit the slot uses, probably milliseconds. That needs checking.

The comparison is strict, so a clip exactly as long as the slot is still allowed. Images are not affected. The host that opens this picker for a slot has to set videoDuration. That happens elsewhere, and I need to confirm it is set before the list is shown or before selection is checked. A test should cover these cases: a shorter video is rejected, an equal-length video and an image are accepted, and the default of 0 accepts everything.